UI tests that open a bottom-bar tab do it by clicking the first node whose text matches the tab title, such as "Deliveries", "Earnings" or "Profile". That word can also appear elsewhere on the screen, for example in a heading or a button, so the tests can click the wrong thing and become flaky or misleading. Tests need a reliable way to open a named bottom-bar tab.

Separately, the settling step that lays out views composed during measuring (such as a map's AndroidView) should go through the window's real layout pass, the way a device does.

Today `click(text)` finds a node carrying the text and walks up through its parents until one has an OnClick action. When a tab title also appears elsewhere on screen, the first match may not be the tab at all. I'll add a dedicated helper that only considers nodes whose semantics Role is `Role.Tab` and that have the title somewhere in their subtree (using the existing `subtree` and `textsOf` helpers). It invokes that node's OnClick and then settles. If no tab matches, it errors and lists the texts on screen, the same way `click` does. I keep this separate from `click` instead of changing `click` to prefer tabs, because other callers really do mean on-screen text. The tests that navigate by tab (Deliveries, Earnings, Profile, Route, DeliveryDetail) move over to the new helper.

In settling, I currently measure and lay out `root.view.rootView` by hand with exact specs. That skips the real traversal, so parts of a normal layout pass may never run. Instead I'll call `requestLayout` on the compose view and invoke `doTraversal` on the root view's parent through reflection. That parent is probably the ViewRootImpl, but this still needs a check under the test runtime. The reflection depends on a hidden method name, and that is the trade-off for getting a real layout pass.

Tests should confirm that opening a tab still works when the same word shows outside the bar. They should also confirm that map screens still get a size before their posted work runs.